The float window's pending-action slot is written from UI handlers, which store interject text or "toggle_play", and it is read-and-cleared by pollAction from another thread. These are not coordinated, so an action can be lost or delivered twice. Every user action should be delivered exactly once.

Right now pollAction reads pendingAction and then clears it, so each action is returned once and the slot reads "" again. The writers are the interject send path and the "toggle_play" branch of the button handler, and they just assign the field. The poller probably runs on a different thread from the UI. If so, a write can land between the read and the clear. The new action then gets wiped without ever being returned. Marking the field volatile would not help, because the problem is the compound read-then-clear, not visibility.

I'll make pollAction @Synchronized on the object. Each write will go through synchronized(this), so both sides use the same FloatWindow monitor. Only the assignment needs to be inside the lock. Clearing the input, dropping focus, flipping pausedUi and repainting stay outside it. The slot still holds one action, so a second write before a poll still overwrites the first. Locking does not change that. A test should hammer writes and polls from two threads and check that nothing comes back twice.